The rounded-border background setup in FouActivity is hard to read. Its ShapeDrawable variable has an unclear name, and the colour is a raw hex literal. Sibling activities do the same thing with different names. I'd like the code tidied to a consistent, readable form, with no change in how it looks.

Right now FouActivity builds a RoundRectShape. The outer corner radii and the inner radii are the same array, and an 8 px RectF inset turns the shape into a hollow ring. The shape is wrapped in a ShapeDrawable called sp, tinted with the literal 0xFF000000 under PorterDuff.Mode.SRC_IN, and set as linearback's background. The name sp says nothing about what it holds. The same routine in EightActivity, ThirdActivity and AboutActivity uses other names (gd, pd, sd), so I'm settling on sd everywhere. The hex literal becomes Color.BLACK, which is the same opaque black value, and that means importing android.graphics.Color.

This is only a rename plus swapping in a named constant, so the drawable's geometry and colour stay exactly as they are. I'm not touching the insets or radii; they are raw pixels, not dp, and density handling would be a separate change. I could pull the whole setup into a shared helper, but that is a bigger change than this cleanup needs. No behaviour changes, so a test would only need to confirm that linearback still gets a black 8 px ring background.